The single-method interface used for the player's "try again" callback is called DetailCallback. That name says nothing about its only method, onRetry, and implies it belongs to detail screens. Readers of the activities and of TXPlayerView cannot tell what the callback does. It should be named after its real purpose.

The interface declares only onRetry(). TXPlayerView stores it in a field called retryListener and takes it through setOnRetryListener. Two activities implement it, UserVideoDetailActivity and TemplateDetailActivity, alongside MenuClickListener, ShareListener and IUiListener. The name DetailCallback reads as a general hook for detail pages, when it is really a retry listener for the player. The field and the setter already describe it that way, so naming the type RetryListener brings the type in line with them. I am not splitting the interface or adding methods, since onRetry is all it needs. This is a pure rename: the method signature stays onRetry().

Every reference has to move together. That means the interface file, the import and the implements clause in both activities, and the field and setter parameter type in TXPlayerView. I should search the project for any other DetailCallback users, such as anonymous classes or casts. No behaviour changes. The thing to check is that the build compiles and that tapping retry on a player error still calls each activity's onRetry.